On the welcome screen, the activity fields tracking the soft keyboard are misnamed. The flag meaning "keyboard is up" is called avatarChanged, and the saved scroll position is called pendingRequest. Readers take them for avatar or request state. They should be named for what they hold, with no change in behaviour.

In WelcomeActivity, two fields are misnamed. `avatarChanged` is set to true by WelcomeKeyboardListener when the keyboard opens and false when it closes. `pendingRequest` stores the ScrollView's scrollY on the first pass with the keyboard open and is restored when it closes; the close log even prints it as "oldScrollY". Several click handlers check the flag, clear it and hide the keyboard: WelcomeClickListener (ivHead), WelcomeClickListener2 (content area), ClickDispatcher (userNameEditHint) and ClickDispatcher2 (bottomLayout). None of them have anything to do with avatars or requests, so the names mislead.

I'm renaming them to `keyboardShown` and `oldScrollY` rather than adding new fields beside the old ones, which would leave two sources of truth. Every reader and writer, and the comments that cite the flag, has to move together. I still need to search the project for other uses, for example around the photo picker, where `pendingRequest` could plausibly have been meant. A test should pin down that a tap with the keyboard up clears the flag and hides the keyboard, and that closing the keyboard restores the saved scroll.